The view data models for the schedule top screen have had their constructor parameter names changed, but the remote data source that builds banners, sorting options and genre options from the API still passes the old argument names, so it no longer lines up with the models. The mapping needs to follow the new names so the module builds again and each API value still ends up in the same field it fed before. This matters because a wrong pairing, such as swapping two titles, would quietly show the wrong text on the main schedule screen.

Today the data source creates MainScheduleTopViewData.BannerViewData, SortingOption and GenreOption with named arguments like cardKey, cardId, imageTitle, autoPlayUrl, badgeType, catchphrase, exposure and isDefault. The models now use different parameter names, and the same kind of rename is happening in other data sources such as the home first-preview one. Kotlin named arguments must match the declared names, so every call site has to move with the model. Nothing about the values or how they are read from the response changes, only which parameter name each one goes to.

Most pairings are one-to-one: key to itemId, id to contentId, adult to isAdult, operationId to cardGroupId, the image and autoplay fields to the titleImageUrl, characterImageUrl and characterMovie* names, background fields to bgImageUrl and bgColor, badgeType to bottomBadgeTypeList, catchphrase to subInfo. The tricky one is that the model's title parameter now gets the exposure value, and our local title goes to contentTitle. I have to be careful not to just keep title = title. In the option classes, isDefault becomes defaultFlag in both, and GenreOption's key becomes genre while SortingOption keeps key.

There is also one positional null sitting between bgColor and the badge list. Kotlin only accepts that if it is still in its declared position, so I need to check that the renamed BannerViewData constructor still has its nullable parameter in that same slot. Otherwise null could go to the wrong parameter, or the call would not compile. A test should build banners from a sample response and check each property, especially title against contentTitle, and check the default and genre flags on the options.